Code that builds metadata from imported sources needs three things from MoserCommonUtils. It needs the plain type name of a column, so "decimal(10,2)" gives "DECIMAL". It needs a default usage for a high-level data type. It also needs a default regular aggregate for a usage and type pair. The class has none of these today, so each caller would work the rules out on its own and might do so in different ways.

MoserCommonUtils already has helpers that the new work can rely on. baseType turns a type string such as "decimal(10,2)" into its bare name, and isNumeric classifies a HighLevelDataType. What it lacks is a single place for the defaulting rules that importers and the model builder need. For the type name I only have to guard null and then hand off to baseType, so null in gives null out. That still needs a check against how baseType handles the case. For usage the rule is simple: numeric types become FACT and all other types become ATTRIBUTE. I would rather not ask callers to branch on isNumeric themselves, because then the rule would spread across many places.

For the aggregate I take the usage as given rather than working it out again from the type, since a caller may have changed it. A numeric FACT gives TOTAL and a non-numeric FACT gives COUNT. IDENTIFIER gives COUNT, and anything else, including a null usage, gives NONE. I compare with UsageType.FACT.equals(usage) so that a null usage does not throw. Tests should pin down these cases: the decimal example, a null type string, numeric and non-numeric usage, a non-numeric fact, an identifier, an attribute, and a null usage. Callers in other files probably still need to be switched over to these helpers.